NotificationAdapter no longer fits the rest of the project. It imports its base adapter from a package the other adapters do not use. It takes CircleImageView from the app's login views instead of the library that the other lists now use. Its layout-id override does not match the method the shared base adapter declares. It also reads image-option fields from BaseActivity under names the sibling adapters do not use. It should compile and behave the same way as JobApplyAdapter and JobLoveAdapter.

Right now NotificationAdapter extends a BaseRecyclerAdapter imported from the `recycler` package and overrides `getItemLayoutId()`, which returns 2131362861. The sibling adapters extend `adapter.BaseRecyclerAdapter` and override `getSwipeLayoutId()`. For the @Override to compile, this adapter has to take the same import and rename its override to match. The value stays the raw 2131362861, though. Swapping it for an R constant would be nicer, but I can't be sure which id it resolves to, so I'm leaving it for now. CircleImageView should come from `de.hdodenhof.circleimageview` to match the others. The holder's `avatar` field will then be that library's type, so the row layout XML probably needs a look too.

In binding, the notification icon uses `activity.defaultImageOptions` and the action icon uses `activity.actionImageOptions`. JobApplyAdapter and JobLoveAdapter pass `activity.imageOptions`, so that field exists. I'm moving the avatar to `displayOptions` and the action icon to `imageOptions`. I still need to confirm that BaseActivity declares `displayOptions`. The null or empty check on the action icon, which sets the view to GONE, stays as it is. A test should bind one notification with an action icon and one without, then check which view is visible.